In the order model, a return line item can be built or decoded without a quantity or an item type. A return service charge can likewise lack its applied money. The Orders API treats all three as required, so anything that produces returns can hand back an order that looks valid but isn't. This matters most for the new cart-to-order conversion. We want the model to require these fields. Building or decoding a return line item or return service charge without them should fail loudly. Kotlin callers should see the fields as non-null.

Today the generated `Order` model declares three fields as plain optional String, enum and Money fields with nullable types and `null` defaults. These are `quantity` (tag 5) and `item_type` (tag 12) on the return line item class, the one carrying `source_line_item_uid` and `return_modifiers`, and `applied_money` (tag 8) on the return service charge class, the one with the `ServiceCharge.CalculationPhase` field. Nothing stops a builder from calling `build()` with them unset. The decoder also accepts a payload that omits them. The result passes through our code and only gets rejected once it reaches something that enforces the API contract.

The root cause is that the schema labels these fields optional when they are effectively mandatory. I am about to write cart-to-order conversion for returns, rolling taxes and discounts up and mapping itemizations to return line items. I would rather the type system and the builder catch a missing quantity or applied amount than have every converter call site remember to check.

I could add validation inside the converter instead, for example a helper that asserts these fields before returning. But the model is shared, and other producers of returns would still be free to build incomplete objects. Marking the fields required in the proto puts the rule in one place, and the regenerated code enforces it uniformly. In the regenerated code:
- the constructor parameters become non-null with no default;
- the `@WireField` annotations carry `label = WireField.Label.REQUIRED`;
- the properties lose their `?`;
- `hashCode` hashes the values directly;
- `toString` always prints them;
- both `Builder.build()` and the adapter's decode path use `?: throw missingRequiredFields(...)` under the proto field names `quantity`, `item_type` and `applied_money`.

The builders' own fields and setters keep taking nullable values, because the builder still has to represent "not set yet". Only the final construction enforces presence.

Encoding should be unaffected. A present field produces the same bytes whether it is labelled optional or required, so existing well-formed data round-trips unchanged. Decoding is stricter, though. Any stored or incoming return line item that lacks `quantity` or `item_type`, or any return service charge without `applied_money`, will now throw instead of decoding. I still need to check whether any persisted orders or fixtures contain such incomplete returns.

Callers also have to change. Kotlin code that constructs these classes directly must now pass the three values. Code that reads them with `?.` or null checks will still compile, but it becomes redundant and should be simplified. Java callers using builders are unaffected until `build()` runs without the fields set. The converters I am adding must always supply a quantity, an item type and an applied money for returns. Where the cart has no obvious value for one of these, I have to decide explicitly what to put there rather than leave it null.

Tests should pin down the following:
- Building each of the two classes without each required field fails with a missing-required-field error naming the proto field.
- Decoding bytes that omit one of them fails the same way.
- A fully populated instance encodes and decodes back to an equal object with a matching hash.
- `toString` always includes `quantity=`, `item_type=` and `applied_money=`.
- For the converter, a return built from a cart always carries all three fields.